The user banner's long-press handler is written inline inside onCreateView, which makes that already long method harder to read. Move the handler out into its own listener class. Long-pressing the banner must still run the same image-text action and consume the press.

Today onCreateView attaches an anonymous OnLongClickListener to user_banner. It calls AbImageUtil.setTextForImage with UserFragment.this.getActivity() and the view cast to ImageView, then returns true so the press is consumed. The same kind of cleanup is happening in other screens such as CarDetailActivity, where inline listeners are being replaced by separate listener classes. I want this fragment to follow that pattern.

A standalone listener cannot reach the fragment's private activity field, so I will add a static package-level accessor that takes the fragment and returns its MainActivity. The listener will hold the fragment and call through that accessor. I prefer the field over getActivity() because the field is already assigned and cast before onCreateView uses it (httpUtil comes from it). getActivity() can also return null once the fragment is detached.

The listener must keep three things: pass the banner ImageView, return true, and hold the fragment reference just as the inner class did. A test should long-press the banner and check two things: setTextForImage runs with the hosting activity and that ImageView, and the long press is consumed.